The transition panel that ShopScreen draws while GlGameView switches screens is named as if it were a help screen. Today both the drawing method and its frame counter carry "help" names. The panel is really the loading overlay: a cover image, a "loading" label with animated dots, and a random tip. The tip line itself is tracked by helpLine. Rename the method and counter so the code reads as what it does. Behaviour must stay exactly the same.

In ShopScreen, drawHelpPanel draws coverImage and loadingImage. It then adds zero to three loadPointImage dots, chosen by helpFrame % 4. After that it draws tipsImage and one row of helpImage picked by helpLine. Finally it increments helpFrame and wraps it to 0 once it passes 99999999. GlGameView calls this method only while a screen switch is pending and showLoading is set. On each switch it resets helpFrame to 0 and picks a random helpLine. So helpFrame is really the loading-dot animation counter, and the method is really the loading overlay. The "help" names make it easy to confuse these with the tip selection, which is a separate thing.

I'll rename the method to drawLoadingPanel and the field to loadingFrame. helpLine keeps its name, because it does index into helpImage to choose a tip row. I'm not adding a new class or splitting out the tip drawing. That would go beyond a naming fix and could change draw order. The modulo logic, the 99999999 wrap and the image coordinates all stay as they are.

loadingFrame is public and is written from GlGameView, so the reset in the switch setup has to change. The two draw calls in the render path also have to change: the one for pending events and the one for the showLoading branch. I'll still search the project for any other use of helpFrame or drawHelpPanel. A test should confirm the overlay looks the same as before: the counter starts at 0 after a switch, the dot count cycles through 0 to 3 across frames, and the counter wraps back to 0 past the limit.